In the image previewer, dragging a full-screen picture does nothing you can see. The drag gesture is detected and its position is recorded, but the picture neither moves nor changes size. On release, nothing happens either. We want the common pull-down gesture. When you drag downward, or drag in any direction while the press state is UpAndDown, the picture should shrink the farther it moves vertically from where the drag started, and it should follow the finger. When you let go, it should snap back. Without this, the previewer feels inert and gives no sign that it responds to touch.

Right now `detectDrag` in `DraggableImageState` passes `detectDragGestures` an `onDrag` that only writes `change.position` into `dragEnd`. Its `onDragEnd` only clears `dragStart` and `dragEnd`. The drag logic I need is already written as kind 14 of the dispatching lambda, but it sits in the moved-aside file that is kept out of the build. So `DispatchingComposeLambda.invoke` has no kind 14 arm and would throw `IllegalStateException` for it. That arm also reads coordinates by unpacking raw bits from the `Offset` and `Size` values. It also names `currentTarget` and `DragTarget`, which probably do not resolve, because that file's header says its arms name things no file defines.

I am bringing kind 14 into the built dispatcher as a private method, `previewerDrag`, and dispatching to it next to kinds 6 and 27. Inside it I use `Offset.x`, `Offset.y` and `Size.height` directly instead of the bit masks, and I mark `firstFrame` on `currentZoomState` cast to `ZoomState2`. I could write a plain inline lambda in `detectDrag` instead. I am keeping the dispatcher form because the other callbacks already route through it, and the captures line up: capture1 is the image state, capture2 is `dragStart`, and capture3 is a new `dragDownward` state.

The behaviour I need to preserve works like this. Nothing happens while `dragStart` holds no offset. The direction is fixed once, from the first delta, and only `dxy.y > 0` counts as down, so a first delta with y of exactly zero fixes the direction as not downward. After that, if the direction is not downward and the press state is not UpAndDown, the only effect is setting `firstFrame` on the current zoom state, when there is one. Otherwise the drag takes the path that scales and translates the picture. That path computes dx and dy from the pointer position minus the start point, and sets scale to (height − |dy|) / height. So a height of 1000 with dy of ±200 gives 0.8, and dy equal to the height gives 0. Each qualifying event launches a `DragScaleLambda` on `imageState.scope`, and that lambda snaps the transform's offsetX, offsetY and scale animatables to the new values.

Several other things have to change with this. `detectDrag` needs the `dragDownward` state, and its `onDrag` becomes the dispatcher built with kind 14. `onDragEnd` must reset `dragDownward` to null so that the next drag can pick its own direction, and it must launch `SuspendWork(0, this)` to snap the picture back. The new `DragScaleLambda` class has to exist. The moved-aside file's header comment should stop listing 14 among the unbuilt kinds, and its copy of the arm should go. This file also needs imports for `State`, `Offset`, `Size`, `PointerInputChange` and `launch`.

A test should pin down four things. First, a null start makes the drag a no-op. Second, the first delta's sign fixes the direction and later deltas do not change it. Third, an upward drag outside UpAndDown only sets `firstFrame`, while an upward drag in UpAndDown still scales. Fourth, the scale and offsets follow the formula, checked against the 1000 / ±200 → 0.8 case. It should also confirm that releasing the drag clears `dragDownward`.